Event senders are split across two packages: `bridge.sender` holds `AdDataSender` and `ShowEventSender`, while `AdEventSender` and `DownloadEventSender` sit in a separate `bridge.sender2` package. The second package name says nothing, and imports of one concept come from two places. All senders should live in one sender package.

This file already imports `AdDataSender` and `ShowEventSender` from `com.bytedance.sdk.openadsdk.bridge.sender`. It pulls `AdEventSender` from `bridge.sender2`. Nothing in the name `sender2` tells it apart from `sender`, so the split looks accidental. I'm folding `AdEventSender` and `DownloadEventSender` into `bridge.sender` and dropping `sender2`. The other option, a wrapper or alias left in `sender2`, would keep the confusing name alive. Moving the classes is the cleaner fix. Only the package declaration and the imports change, so behaviour stays the same.

The moved classes need their package lines updated. Every importer has to switch too: this file, the volume/callback handler, `EventSenderWrapper` (which extends `AdEventSender`), and the native-ad file that also uses `DownloadEventSender`. Any reflection, ProGuard/keep rules or string references to `sender2` still need a search. I also need to check that no class in `bridge.sender` already uses either name. A full compile is the main check. A test constructing `EventSenderWrapper` should pin down that it still resolves to the moved `AdEventSender`.